Quoted GIF comments can't show a sticker right now. The quoted-GIF comment row exposes only the header, the image area and the reply tag, so a comment that carries a sticker has nowhere to render it. The row should expose a sticker view that callers can bind like the other children, as `ivSticker`. This keeps quoted GIF comments consistent with the comment input, which is moving to the same sticker-capable image view for its thumbnail and media preview.

Today CommentQuotesGifBinding maps five slots: slot 1 is the header container, slot 2 the included header_user_qoutes, and slots 3 and 4 are layout_image and tv_tag_repply, looked up through sViewsWithIds. The private constructor hands bindings[2], [3] and [4] to the GifCommentBinding constructor, which stores them as layoutHeader, layoutImage and tvTagrepply. The layout is gaining a sticker view with id iv_sticker, but nothing maps it, so callers can't reach it. I'm giving it slot 5 rather than renumbering the existing entries, so slots 0 through 4 keep their current meaning. That means growing IncludedLayouts and the mapBindings count from 5 to 6, adding iv_sticker to sViewsWithIds, and updating the slot comment.

The abstract GifCommentBinding constructor takes the new StickerImageView parameter and exposes it as a @NonNull final ivSticker. Every other subclass that calls that constructor must also pass a sticker view, probably from its own layout, and each still needs a check. LayoutInputCommentBinding retypes imageThumb and mediaPreview to StickerImageView in the same effort. The cast on bindings[5] throws at inflation if the layout's iv_sticker isn't actually a StickerImageView, or is null if the id is missing. A test should inflate the quoted-GIF layout and assert that ivSticker is a non-null StickerImageView. It should also confirm that layoutHeader, layoutImage and tvTagrepply still resolve.